The launch pingback's parameter-building code is cluttered with throwaway single-use locals for `inittype`, `sttype` and `duration`, which makes the long parameter list harder to read and maintain. Tidy these spots so each value is put directly, with the sent parameters left exactly as they are.

In the method that fills `dimensionParams` for the app-launch pingback, three entries go through a temporary local that is used only once. `initType1` holds `String.valueOf(initType)`, `launchType1` holds `String.valueOf(launchType)`, and `duration1` holds an empty string. Each is declared and then handed straight to `put`. The neighbouring `isdcdu` and `utype` entries already inline `String.valueOf(...)`, so these three just add noise. I inline each expression into its `put` call. The keys stay the same, and the values are the same expressions evaluated in the same order, so the map content does not change.

I am leaving the other locals alone, such as `istype`, `isSkin`, `qypid` and `irv`. Some of them sit under explanatory comments, and expanding the scope invites mistakes. The existing comments about null sub-types and the always-empty `duration` still hold. `String.valueOf` still turns a null into "null", and `duration` is still "". A test should assert the map's `inittype`, `sttype` and `duration` values, including an empty `duration`, before and after the edit.